The app has no screen for favorite files and no way to search files by name. Favorites can be marked in a file list, but the user cannot see them all in one place. Finding a document also means scrolling through the whole list. We want a favorites screen that shows the favored files still on storage, optionally limited to one file kind, with the usual file actions. A file that is unfavored there should leave the list. We also want a search screen that matches names ignoring case, can be limited to one kind, and shows the empty state when nothing matches.

The current file list is a final class. It sets its title from titleOf(listType) and finds tv_title with a non-null lookup. loadFiles launches a coroutine that waits for the repository's loadJob, reads the files of listType through LoadFileDataUtil.getFilesByType, and stamps each with repo.getFavoriteId. It then stores them in items and calls showItems. All the row actions, the sort dialog, the empty view and the more-menu already live here. Both new screens need exactly this behaviour with a different source of files, and the favorites screen also needs a different title. Copying the activity would duplicate all of that. So I'll open the class and split out two hooks: an open title() and an open suspend queryFiles() that runs on the IO dispatcher. By default they keep today's title and today's query. loadFiles keeps the repository wait and the favorite stamping around whatever queryFiles returns.

Search calls loadFiles on every text change, so loads can overlap. An older, slower query could finish last and overwrite the newer result. I'll keep the launched job in loadJob and cancel it before starting the next one. The search layout may not have a tv_title, so the title lookup becomes a safe call. Search needs its own layout, and it reads its keyword inside queryFiles. An empty keyword should give an empty list rather than everything. The favorites screen builds its list from the stored favorites that still exist as files and are a supported type. It drops a row from the list when onFavoriteChanged reports the file unfavored. I still need to check that onFavoriteChanged and removeItems are open or accessible from a subclass.

Tests should cover several behaviours. The favorites screen shows its own title and only the favored files, in the default date-descending order. Unfavoring a row removes it both from the screen and from storage, and a fresh favorites screen agrees. Search matches names ignoring case, hides the empty view when there are hits and shows it when there are none. Started with a type of 1, search returns only PDFs.